Some Orbe screens need a soft coloured glow behind a surface, placed at a chosen spot and fading out to nothing. Today there is no shared way to draw it, so screens that want this halo cannot get it consistently. A reusable modifier is wanted.

This file holds shared Orbe UI pieces such as SportPickerSheet and OrbeRow, but nothing that paints a glow. I want one Modifier extension that screens can chain onto any surface. It takes a colour, an opacity, a centre given as fractions of the surface's width and height, and a radius in Dp. I plan to draw it with drawBehind: one circle filled by Brush.radialGradient, going from the colour at the given alpha out to transparent. The centre is Offset(size.width * cx, size.height * cy) and the radius is converted with toPx. That gives a blur-like halo with no real blur pass. Modifier.blur would soften the content itself, and it depends on platform support, so I am not using it.

This needs the drawBehind, Offset and Brush imports, and I must check that Dp is already imported. A few edge cases need a look:
- Fractions outside 0 to 1 move the glow off the surface.
- drawBehind can paint past the bounds unless a parent clips.
- A zero radius probably should be avoided in the gradient.

A test should check that the centre follows the fractions and that the alpha is applied.